The Network info screen does not show the receiver's current connection. Its IP, port, user, password, network and CORS rows draw on older device-info network settings and live data-link fields. They should instead show what is configured for the serial link's connection: the local IP, the network address port, the account user and password, the host, and the network remark.

Mask, gateway, DNS, GPRS status and signal strength keep their current sources. The order of the eleven rows must not change, because the titles are matched by position. This matters because users read this page to confirm how the receiver is connected.

Right now buildValues in NetworkInfoFragment returns eleven strings in a fixed order that must match the NetWork_info titles by position. Seven of them come from ReceiverProtocol.getInstance().deviceInfo.networkSettings: ip, mask, gateway, DNS, port, user and password. The other four come from status.dataLink.network: gprsStatus, networkType, signalStrength and corsName. Each text field falls back to "" when null or empty. The network row is the exception: it falls back to the value_none string.

The connection the user actually configures is described under settings.serialLink.connection. It holds localIp, host, network.address.port, network.account.user and network.account.password, and network.remark. The related fragments are being moved the same way. InstrumentInfoFragment now reads serialNumber, firmwareVersion and biosVersion and uses settings.deviceType for the rover check. RadioInfoFragment and OtherInfoFragment now read from settings.serialLink too. So I'm pointing the connection-related rows of this page at that model. Mask, gateway and DNS stay on deviceInfo.networkSettings, and gprsStatus and signalStrength stay on status.dataLink.network, because those don't belong to the serial-link connection.

The mapping follows the rows. ip becomes connection.localIp. user and password become the account fields. The network row shows connection.host. The CORS row shows network.remark, which is where the mountpoint or service label probably lives. Port differs in shape: address.port is numeric, so a null/empty check no longer applies. I format it with Formats.format(Locale.CHINESE, "%d", ...), the same call used for signalStrength. One alternative would be to change the row titles or add rows for the new fields. That would break the positional contract, so I keep the same eleven slots and the same array order and only change where each value comes from.

Edge cases. The network row keeps its value_none fallback, now applied when host is null or empty. Every other string row still falls back to "". Port always produces a decimal number, so an unset port will probably show as 0 rather than blank. What Formats.format returns for it, and whether that reads well on screen, still needs a look. The deep chain settings.serialLink.connection.network.address is dereferenced directly, like the existing chains. I should check that ReceiverProtocol builds these nested objects eagerly, so opening the page before any settings arrive doesn't throw.

Two comments need attention. One says four values come from live data-link status, and only two of them now do. The other says an unknown network type shows value_none, but the row now holds the host. Both need rewording so they match the new sources. I should also search for anything else that writes deviceInfo.networkSettings.ip, port, user or password, or reads networkType or corsName. If those fields lose their last readers, they may be worth retiring later.

A test should build ReceiverProtocol state with known serial-link connection values and assert the exact eleven-element array in order. Specifically: localIp lands at index 0, and the port renders as a plain decimal at index 4. User and password sit at 5 and 6, host at 8 and remark at 10. A second case should use null and empty host, user, password, remark and localIp, and assert "" everywhere except the network slot, which should equal value_none. A third should confirm that mask, gateway, DNS, gprsStatus and signalStrength still track their original sources.